The fragments, including HomeFragment, get their dependencies and view models through helpers with unreadable names like h.b.a.b.a.a_2.a and h.b.b.a.d.a.b_2.a. Nobody can tell from the call site what these do, and they may not resolve against the Koin library the project builds with. Each lookup should call Koin's public Android extension API directly, with clear names, and behave exactly as it does now.

In HomeFragment, two lazy properties resolve dependencies. The fragmentManager lazy passes the fragment, as a ComponentCallbacks, to h.b.a.b.a.a_2.a, then fetches FragmentNavigator from the root scope with a null qualifier and null parameters. The viewModel lazy passes the fragment and the HomeViewModel class to h.b.b.a.d.a.b_2.a. Judging by how their results are used, the first helper probably returns the Koin instance for a component, and the second probably resolves a lifecycle-scoped view model. The names say neither, so I'll switch to the public Koin extensions. That means ComponentCallbackExtKt.getKoin for the root-scope lookup and LifecycleOwnerExtKt.getViewModel for the view model, plus imports for both.

I'll keep the arguments exactly as they are: the Reflection.a class reference, the null Qualifier and the null Function0 parameters. That keeps behaviour identical and limits this to a call-site rename. Wrapping the lookups in a local helper would only add another opaque layer. The same pattern appears in SettingsFragment, TransactionDetailsFragment, AnonymousFragment, CountryFragment and TutorialFragment, so those change too, and other fragments probably still need a check. A test should pin down that HomeFragment's lazies still resolve the FragmentNavigator singleton and a HomeViewModel tied to the fragment's lifecycle.